Several Robolectric screen test classes each carry their own copy of the teardown that ends started screens and clears the app's singletons, and the copies have drifted: MainScreenTest clears AlarmScheduler, while ReaderPlayVideoScreensTest and AccountScreensTest do not. One shared cleanup is wanted so that every test starts from the same fresh state.

Right now ReaderPlayVideoScreensTest's tearDown pauses, stops and destroys each ActivityController in screens. It swallows the RuntimeException from one the test already finished. It then reflectively nulls the static "instance" field of DatabaseManager, GameDatabaseHelper, SessionManager, AppSettings, PreferenceManager and AnalyticsTracker. AccountScreensTest has the same loops, and MainScreenTest's @Before has a variant that also clears AlarmScheduler. Because the lists have diverged, an AlarmScheduler left over from an earlier test, probably still holding that test's application, can leak into later tests in these classes.

I'm making AccountScreensTest own two static helpers, endScreens(screens) and newProcess(), with AlarmScheduler added to the shared list. ReaderPlayVideoScreensTest calls both, and MainScreenTest calls newProcess(), in place of their inline copies. That leaves one list to keep up, and a singleton added later gets reset everywhere. The order stays the same: end the screens, destroy requests, unregister from EventBus, then reset the singletons. The tests should still pass in any order, with no state carried between tests.